Long-pressing a video card on the main feed should show the dislike choice only. Today, when the finger is lifted after the long press, the card's click also fires, so the player opens on top of the dislike popup the user just asked for, and choosing "dislike" becomes awkward. A long press that shows the dislike should not open the video. A plain tap, and a long press on a card that cannot be disliked, should behave as before. Separately, a card that has a cover of unknown size should still show its title in full beneath the cover.

In IndexVideoCardView, the long-click listener shows DislikeCheckView when dislike is enabled and the card has a videoId. It then always returns false, and the comment next to that return says false lets the click listener run afterwards. On a real device, the framework treats an unconsumed long press as not handled, so the ACTION_UP that follows still delivers a click, and the card opens the player. The fix belongs in that branch: return true right after showing the dislike, and note that this consumption is what stops the lift from clicking the card. I keep the final return false for the other path, when dislike is off or the videoId is empty. In that case nothing is shown, so letting the click through is still the right behaviour there. I do not want to change the click listener itself or add a "popup is showing" guard to it. Consuming the long press is the framework's own way to say "handled", and it keeps the click path simple.

The existing test did not catch this because it calls performLongClick directly, and that never sends the finger's lift. I replace that call with a real gesture. The test finds the centre of the item_container, sends an ACTION_DOWN through the decor view, and idles the main looper for the long-press timeout plus 100 ms. It then sends ACTION_UP and idles again. Afterwards it still asserts that the popup is showing, and it now also asserts that no activity was started, before going on with the dislike flow as before.

In the click test, I also want to pin down that a card with a cover keeps its title whole. The second video gets a cover with an empty url, so the cover's size is unknown. The test finds the title view and checks that its global visible rect is exactly its own width and height. I will look at the card layout to see whether it needs changes so that this holds.